In the settings screen, the private helper that builds a snackbar is named as if it displays one, but it only creates and returns it. Every caller has to call show() itself, and one caller adds an action first. Rename the helper so its name says it only builds the snackbar, so readers don't think it is shown twice or shown too early.

Right now showSnackbar(int id) in SettingsActivity only calls Snackbar.make with snackbarParent, the given string id and Snackbar.LENGTH_LONG, and returns the result. It never calls show. The fullscreen hint path chains .show() onto the result. confirmDraw3Change keeps the returned Snackbar so it can attach an action for R.string.pref_button_game_draw_3 before showing it. With the current name, the fullscreen call reads as "show, then show again", and the draw-3 path reads as if the snackbar is already visible before its action is set. The name is the whole problem.

I'm going with makeSnackbar, which matches Snackbar.make. I'm not changing the helper to call show() itself, because the draw-3 caller has to configure the snackbar before it appears. Behaviour stays the same: same parent, same duration, and each caller still shows it at the same point. Since the method is private, only the call sites in this class need updating. A test only needs to confirm that both snackbars still appear as before, which is a compile-and-smoke check.